Tapping the WeChat button on the login screen opens WeChat and the user can grant access, but nothing happens afterwards: the app logs the authorization code and closes the callback screen, and the user is left on the login page, not logged in. WeChat login should work like one-tap login. After WeChat grants access, the login screen that is still open should send the code to the server, and on success it should store the token and user data and move on to the home screen. On failure it should show the server's message and stay on the login page.

Today the WeChat button in LoginActivity30 (and in LoginActivity) calls WXEntryActivity.loginWeixin with AppCtion.sApi. WeChat then opens WXEntryActivity, which passes the intent to the SDK. In onResp it logs the SendAuth code for ERR_OK, shows a toast when the user cancels, and finishes. The code never reaches the login screen or the server, so the flow stops halfway. One-tap login already does the second half: it builds a JSON body, posts it with Netutil.LonginJsonPost to CommUrl.postYjdl, and the onSucceed handler parses the response code and goes on to fetch the user's details.

The missing piece is a route from WXEntryActivity back to whichever login screen is open. WXEntryActivity is a separate activity that WeChat launches, so it has no reference to the login screen. I could have the login screen override onNewIntent or use startActivityForResult. But WeChat starts the entry activity itself, so neither fits cleanly. EventBus decouples the two, and the imports for it are cheap. In onResp, for ERR_OK only, I post the SendAuth.Resp. Both login activities register in onCreate, next to where the WeChat button is wired up, and unregister in onDestroy. The subscriber, postWXLogin, runs on ThreadMode.MAIN because it touches UI such as showFlower and toasts.

One-tap login and WeChat login are the same exchange apart from the URL and the body, so I don't copy the callback block. I pull the tail of the one-tap method into a private postTokenLogin(url, body, tab). The tab string only feeds the log tags, so I add a TAB_WX label next to TAB_YJDL. The error toasts, showFlower_gone, and the JSON parsing in onSucceed are unchanged, so both flows get the same success and failure handling. WeChat login sends a body of the form {"code": resp.code} to a new CommUrl.postWXLongin entry. I spell it to match the existing postZFBLongin so the server naming stays consistent, and it is probably worth checking with the backend that the endpoint has that exact name. Wrapping the JSONException in a RuntimeException copies what the one-tap path does.

Edge cases. Only ERR_OK is posted, so a cancel or denial shows its toast and nothing reaches the login screen. EventBus.register throws if the subscriber has no @Subscribe method, and would throw on a second registration. Registering once in onCreate and unregistering in onDestroy keeps that balanced. If both LoginActivity and LoginActivity30 were alive at once, both would receive the event and both would log in. I assume only one login screen is in the back stack at a time, but that deserves a look. If no login screen is registered, the post simply goes nowhere, which is harmless.

The same edits go into LoginActivity, with its requestBody naming, so the two screens behave the same. WXEntryActivity's class comment should now say that a granted login is forwarded rather than only logged.

The test should drive the real path without WeChat installed. It starts LoginActivity30, then starts WXEntryActivity and feeds onResp a SendAuth.Resp with ERR_OK and a code, asserting that the entry activity finishes. With a code the server does not bind to any account, the test expects the server's "not bound" toast, no new intent, and the login screen still open. With a bound code, it expects HomeActivity30 to open, the login screen to finish, the cached name to match, and the cached token to fetch that user's data. Together these show that the code is exchanged end to end through the shared success path.